The banner and link click mapping in the tagged mapper has fallen behind the navigation events and domain ids, which are now Kotlin types built around typed id wrappers. The mapper still unwraps raw values and refers to the old product and banner id classes, so it no longer builds against them. It should keep producing the same click events for the same input kinds, passing the wrapped ids through where the events now expect them. It should also keep the rules link title on URL clicks and keep the cast behaviour it has today.

Today the mapper switches on an integer kind and, for most banner kinds, casts the incoming object, pulls out its raw value and hands a new click event to the delegate, then returns Unit. Kinds 2 and 3 build a LinkClicked from a LinkData made of the net.norvilor Url's value and the rules link title resource. Kinds 17, 18, 25 and 26 build QuestBannerClicked from an Id's raw value. Kinds 19, 20, 27 and 28 build LinkBannerClicked from a net.norvobex Url's value. Kinds 21 and 22 read the value field of ProductId2, and kinds 23 and 24 read the value field of BannerId.

The need comes from the event and id types moving to Kotlin. QuestBannerClicked and GameBannerClicked now take the wrapped id rather than its unwrapped value. Promotion ids now come as app.promotion.Id rather than ProductId2, and game banner ids as game.domain.GameBannerId rather than BannerId. The other call sites break the same way. In the ticket nav args code, direct field reads on the ticket and city have to become getter calls, and loyaltyPoints is now a wrapper whose getValue gives the int. So this file is one of several Java callers I need to bring into line.

Where a constructor takes a plain class I can call it from Java directly, so QuestBannerClicked and GameBannerClicked just receive the cast id. For LinkData, LinkBannerClicked and ProductPromotionBannerClicked I add small static factories on a Kotlin bridge object and call those instead. My guess is that their parameters are inline value types, whose constructors Java cannot reach. The first idea the code suggests is to keep calling constructors with raw strings, but that only works if Java can see those constructors. A single bridge keeps the Java side simple and keeps the wrapping inside Kotlin. For LinkData the bridge takes the Url itself rather than its string, so the Url is no longer unwrapped in Java.

Behaviour has to stay as it is. The comment on the banner branches says a wrong input type throws ClassCastException rather than passing through, unlike the narrowing branches. Every banner branch still does a hard cast, now to Id, net.norvobex.Url, app.promotion.Id or GameBannerId, so that holds. The two Url types must not be confused: 2 and 3 use net.norvilor, and 19, 20, 27 and 28 use net.norvobex. Kinds 21 and 22 now cast to app.promotion.Id, so whatever feeds those kinds must hand over that type. I still need to check the producers. Each branch keeps dropping the delegate's result and returning Unit.INSTANCE, and the default branch is untouched.

Beyond this file, the bridge object needs the three factories. The imports switch from ProductId2 and BannerId to the bridge and GameBannerId. The ticket nav args mapping moves to getters, with the override comment still describing loyalty points correctly. I should also check for other Java users of the old id classes or the removed fields, since they will fail the same way.

A test should cover each kind in the banner range and the URL kinds. It should check that the delegate gets the right event type carrying an equal id or URL, that LinkClicked for kinds 2 and 3 carries the rules link title resource, and that Unit comes back. It should also check that a mismatched input on a banner kind still throws ClassCastException. For the ticket mapping, a ticket with known loyalty points should yield the same int in the ticket args as before.